The profile detail editor is confusing to read because several names no longer match what they hold. Row 12 used to be about housing, but it now lists roles such as Dominant, Switch and Vanilla, and it saves to tempStr10th. Its field and local variables are still called "house". The shared TextView the selector writes into has an unclear name, and the role array's loop variable is generic. I'd like these renamed so the code describes what it actually does. Behaviour, the intent extra key and the saved keys must stay exactly as they are.

Right now the activity keeps one String per detail row. The row at index 12 is stored in a field named house. It is filled from the intent extra "house" and shown in mListTV.get(12). But the houseLL click handler titles its dialog "Role" and builds a multi-select list from an array of role names. On save, the row's text, read into houseTx, goes to SearchFragment.mUserDataBean.setTempStr10th and into params under "tempStr10th". Only the field name, the local name, the view id and the intent extra key still say "house". Anyone reading the save branch has to work out that houseTx means roles.

The TextView that every case points at the target row is called checkTextV. The listener then writes into it, either the single-choice option from mBean.getOptions().get(position) or the comma-joined multi-choice string. That name is hard to parse. It also sits next to a local called checkText in the single-choice path, so the two are easy to mix up. Calling it currentText says what it is: the row currently being edited.

I'm renaming the house field to roles, houseTx to rolesTx, checkTextV to currentText, and in the houseLL case the array data to roleNames with the loop variable roleName. The rename stops at identifiers inside this class. I could rename R.id.houseLL or the "house" intent extra too, but both reach beyond this file. The view id belongs to the layout. The extra key has to match whatever starts this activity. So intent.getStringExtra("house") keeps its string, and roles is simply assigned from it. The Chinese comment above it (居住) also stays. The "tempStr10th" key and setTempStr10th stay exactly as they are, since the server and the bean depend on them.

Edge cases are the same as before because no logic moves. Only names and the comments that mention checkTextV change. Each onClick case must still set currentText before show(). Otherwise the listener writes into whichever row was set last, and on the very first callback it would be null. The single-choice path still calls getOptions().get(position) before the mDialog null check. The multi-choice path still calls setText before checking mDialog. The row order, with 0 as height and 15 as orientation, doesn't change.

All uses of checkTextV and house live in this class. The field is private, or package-level in the case of house. Still, I should grep the project for any other access to house or checkTextV on this activity before relying on the compiler alone. After that, a build confirms nothing was missed.

A test would open the editor with a "house" extra and check that row 12 shows it. It would then pick several roles and check that row 12 shows them comma-separated. Saving should send that value under "tempStr10th" and set it on the shared user bean. A single-choice row such as height should still show the chosen option in the right TextView. That confirms currentText is routed the same way checkTextV was.